When the image-loading helper gets a relative path, it builds the full address through a URL builder from an unclear outside package. That package is unrelated to the rest of the library. Relative image paths should resolve against the library's own configured file location, so images follow the same server setup as everything else.

Right now the image loader in AppUtils checks whether the url starts with "http". If it does, the url is used as-is. Otherwise it goes through v5.UrlBuilder.buildUrl. That class lives in an odd package whose role is unclear. The rest of the code is moving to the library's own pieces: MyApplication now initialises HttpClient with Config.getBaseUrl(), and the network layer now uses the standard okhttp3 and retrofit2 types. Keeping this one call on UrlBuilder would leave file addresses tied to a separate source of server configuration.

The fix is to take the file address from Config, through Config.getFileUrl, and drop the v5 import. I don't want a second local prefixing scheme. The "http" check stays as it is, so absolute http and https urls still pass through untouched. The placeholder, error icon and 60-second timeout options also stay the same. I still need to check what getFileUrl does with leading slashes. A test should confirm two things: a relative path gets loaded with the Config file prefix, and a full url is left unchanged.